Callers in the home screen can't get a navigation direction for its actions without constructing each action class directly. The other screens' Directions classes should offer the same kind of factory. HomeFragmentDirections' companion object should expose factories for its actions: tracking, sub-verticals dialog, store search, store details and unlimited plans. This keeps navigation call sites uniform across the app.

Right now HomeFragmentDirections has an empty `public companion object`. The only way to navigate is to instantiate classes such as ActionHomeFragmentToTrackingFragment directly. Several other Directions classes need the same treatment: Tracking, Checkout, Favorites, StoreDetails, ProductSearch, Products, Cart and others. So the pattern is to give each companion one function per action. Each function returns NavDirections and forwards its arguments to the matching constructor. I keep the data classes as they are and only add thin wrappers. That leaves existing direct constructions working.

The details that matter are argument order and defaults. shouldNavigateUpOnBackPress defaults to false. entryPointScreenId defaults to R.id.homeFragment. For store details, the home order is storeId, isOutOfRange, regCode, vendorId, groupOrderId. That differs from the Favorites ordering, so I must copy each constructor's order exactly. Nullable types such as Array<Vertical>? must also pass through unchanged. A test should check that each factory yields the same action and arguments as the direct constructor, including the defaulted values.